The MSP rule utility carries some clutter that makes it harder to read than it should be. The select query builder declares four single-element column arrays just to build two left joins (WorkOrder to WorkOrderAccountMapping, then to AccountDefinition). getSelectValue reads a table alias it never uses. The getCritForPOC javadoc describes comparators as bare numbers 1 and 0, which readers have to decode. Please tidy this up with no change in behaviour: same joins, same selected columns, same criteria. The documentation should name the comparators in terms a reader recognises.

Right now createSelectQuery takes the parent's SelectQueryImpl and adds two LEFT_JOINs. The first goes from WorkOrder to WorkOrderAccountMapping on WORKORDERID. The second goes from WorkOrderAccountMapping to AccountDefinition, with ACCOUNTID on the left and ORG_ID on the right. It then selects all columns of both tables. The code gets there through joinCol1 to joinCol4 and the locals join1 and join2, declared out of order with a stray blank line, so a reader has to match arrays to joins to see which column pairs with which. I can pass inline arrays straight into each Join constructor inside sql.addJoin. That keeps the pairing visible on one line per join. I prefer that to naming the arrays better, since each array is used exactly once. The one thing to get right is argument order. ACCOUNTID must stay the base-table column and ORG_ID the referenced one, and Join.LEFT_JOIN must stay on both joins.

In getSelectValue, tableAlias is assigned from crit.getColumn().getTableAlias() and never read. The mapping only looks at the column name: ORG_ID gives "32", POCID gives "200", and anything else goes to the parent. So I can drop the local. getTableAlias is probably a plain getter, but I should confirm it has no side effect before removing the call.

The getCritForPOC javadoc says "comparator 1" for an exact "true" and "0" otherwise. I want it to say NOT_EQUAL and EQUAL, which is what a null-valued criterion means for "point of contact is set" versus not set. Before rewording it, I need to check that the method body really uses 1 and 0 and that those are the NOT_EQUAL and EQUAL constants in the query framework. If they are, the examples also need rewording: "true,false" gives NOT_EQUAL OR EQUAL, an empty string gives one EQUAL criterion, and "," returns null.

Behaviour shouldn't change, so existing tests should pass as they are. A useful test would build the select query and check the two joins' tables, columns and join type. It could also check getSelectValue's mappings and getCritForPOC's "true", "false", "" and "," cases.